The record DAO still builds its queries with the old positional chain, where each string is added or appended and the reader has to guess which clause it fills: table, condition, ordering or limit. The new inspection, notification and medicament DAOs already use the clause-named builder and result mapping. The record DAO should read the same way. Every record query must return exactly what it returns today. That includes the empty default record when an id is missing, and the result ordering. Keeping one idiom across DAOs matters because more DAOs are being added on top of the same base.

Right now every query in the record DAO goes through SELECT("*") followed by a chain of add and append calls, then bind, prepare, and single or list. The positions carry all the meaning. In getItem the table, then "id = ?", then "1" as the limit. In getItems the order goes through append. In getItems(type) the order goes through add. Nothing in the code tells you whether a string lands in WHERE, ORDER BY or LIMIT. The newer DAOs read as SELECT, FROM, WHERE, ORDER_BY and LIMIT, with args, run and mapToList. Having two idioms side by side under one base class is the actual problem, and the record DAO is the one falling behind.

I'll move each record query onto the clause-named form one to one. The table goes into FROM, each condition string into WHERE, each ordering into ORDER_BY, and the "1" in getItem into LIMIT. Bound values go to args in the same order as before. That order matters in searchRecords, where the card id, the wrapped normalized filter and the literal "9" line up with the three placeholders. It matters in historyItems too, where the card id and the stringified type line up. The condition and order strings themselves stay untouched. That includes the strftime comparison against now and "type ASC, " + DEFAULT_ORDER.

I won't copy getItem from the new DAOs. They map to a list and return null when it's empty. Here getItem currently falls back to new Record() when nothing matches, and callers probably rely on getting a non-null record. So I'll use mapToOneOrDefault with the same default instead. Switching to the null pattern would quietly change behaviour for a missing id. historyItems keeps its trailing map(records -> records), since that is only there to widen the list to HistoryItem for the return type.

Nothing else in the file should need to change. Whether the old builder methods are still used elsewhere is something I still need to check before deciding if they can go. I also still need to confirm that mapToOneOrDefault on the query result behaves like the old single when the row exists: it emits the mapped record rather than the default.

A test should pin down the observable results rather than the SQL text. getItem with an unknown id should yield an empty default Record, not null. getItem with a known id should yield that record. getItems(cardId) should come back ordered by type first, then by the default order. searchRecords should match on the normalized name for the given card and leave out type 9. historyItems should include only records dated before now, for the given card and type.